The interface that pages and views implement so they can be refreshed after a theme or night-mode switch is still called ISkinView. It has nothing to do with skins: its one job is to let an object reload its UI resources through updateUIResource. The misleading name makes it hard for people adding views, such as the channel navigation menu, to see what they are opting into. I want a name that says what the contract does, used consistently across the project, and refreshing must behave exactly as it does today.

SuperAbstractActivity implements ISkinView. Its addSkinView takes an ISkinView and adds it to mSkinViewList, or silently drops it when that list is null. During the theme refresh it casts mSkinViewList to a List of ISkinView and calls updateUIResource on every non-null entry other than currentPage. It does this only when currentPage itself implements the interface. Otherwise nothing in the list is refreshed. This is a pure rename of the type, so that logic should stay exactly as it is. That includes the null-list drop, skipping the current page, and the all-or-nothing condition on currentPage. I also rewrite the comment above the loop to use the new name.

I keep addSkinView, mSkinViewList and the loop variable iSkinView as they are. Renaming the method would force changes at every caller for no behavioural gain, and the type is the part that actually misleads. Every other implementer and import of ISkinView across the project has to move to the new name in the same step. Views such as ChannelNavigationView need to implement the new name, or the build breaks. Because behaviour does not change, a clean compile is the main check. A test should still confirm three things after a mode switch: the other registered views get updateUIResource, the current page is skipped, and nothing refreshes when the current page does not implement the interface.